In DispatchTask's case that collects provider values into the caller's map, request.a currently receives the map without the "f" and "ctx" entries. Those are only written after the call returns. The request needs to see "f" set to "q" and the Context, with those two overriding any provider values under the same keys.

Right now this branch runs every provider over h and copies h into the caller's HashMap (this.second) with putAll. It then calls request.a(params), and only after that puts "f" = "q" and "ctx" = this.third. So request.a reads a map without those keys, or with whatever a provider happened to put under them. The comment frames this as intentional, but the request is supposed to carry the flag and the Context. The writes have simply landed on the wrong side of the call.

The fix is to move request.a to after the two puts. The ordering still matters. putAll must run before the puts so "f" and "ctx" override provider values, and provider values still override the caller's own entries. I'll update the comment to describe that precedence. This still mutates the caller's map, as the code already did.

A test should check that request.a receives "f" = "q" and the passed Context even when a provider supplies different values for those keys. It should also check that other provider keys still replace the caller's values.